The SBACKUP job queue is created with the wrong "Host Server" and "Server" values: it gets the raw volume string instead of the server name taken from that setting. A cloned install product has the text "null" wherever the original field was null. A rerun where "SMS Protocol Address" already exists in the schema skips the next attribute. The NDS directory contexts opened while creating the schema, the SMDR object and the queue are never closed. The queue should name the right server, clones should match their source, reruns should still create what is missing, and every context should be released.

Today `applySettings` calls `createQueue(treeName, queueContext, queueVolume)`. Inside `createQueue` the third parameter is named `srvrName`, and it hides the field of the same name. So "Host Server" and "Server" on the queue object get the whole volume string. `applySettings` already works out a server name from `queueVolume`, probably at the same step where it sets `adminName` when it finds a dot. The fix is to pass the `srvrName` field. I still need to check what that field holds when `queueVolume` has no dot, since it may be empty just as `adminName` is. I then need to correct the comment in `createQueue` that describes the volume string being passed.

In `clone`, four string fields (`treeName`, `queueVolume`, `queueContext` and `smdrContext`) are copied with `String.valueOf`. That turns a null field into the four-character text "null", and a later step could then send that text on as if it were a real tree name or context. Strings are immutable, so plain assignment is enough and keeps null as null. I should look at whether any caller tests for the text "null" on a clone. That seems unlikely, but it is worth a look.

In `createSMDRClassAndAttributes`, the existing comment says that when an attribute already exists, the first block ends early and the second attribute is not created in that run. The class step still runs. On a rerun, that leaves the schema half-built. I will wrap only the "SMS Protocol Address" `createSubcontext` call in its own catch for `NameAlreadyBoundException`, log it, and carry on to the second attribute. If the second attribute also exists, the block's existing handling still applies, and the comment gets updated to match.

Nothing closes the contexts. `ctx` is local to the try blocks, so I hoist it out, as `DirContext`, `InitialDirContext` or `InitialContext` to match each method. That way it can be closed. `javax.naming.Context` is not `AutoCloseable`, so try-with-resources is not an option. I will add a small `closeQuietly` helper that ignores null, calls `close`, and only debug-logs a `NamingException`. A failed close must not turn a successful step into a failure.

`createSMDRClassAndAttributes` needs care because it has two try blocks in sequence, and the schema `context` has to stay open between them. A single `finally` around the first block would close it too soon. So the first block's catch handlers close both `context` and `ctx` before returning false. The second block gets a `finally` that closes both on every path. `createSMDRObject` and `createQueue` each have one try, so a `finally` closing `ctx` covers them.

For tests, a clone of a product with null fields should keep those fields null, and non-null values should still be equal to the source. `createQueue` should receive the parsed server name, not the volume string, in "Host Server" and "Server". With "SMS Protocol Address" already bound, a run should still try to create the second attribute and the class. Using a stub context factory, every context opened in the three methods should be closed on both the success path and the exception path. A close that throws should not change the return value.